The rate-us dialog's view binding has an unclear name, c_2, and sits in the com.google.android.material.datepicker package, which has nothing to do with it. Give it a descriptive name in a fitting package so the addon screen's code is readable and maintainable.

Today the binding for the rate dialog layout is a class called c_2 in com.google.android.material.datepicker. It wraps the root view and looks up the send and hide buttons, and its companion inflate function inflates R.layout.rate_dialog. AddonFragment.showRateUsDialog creates it through inflate, and AddonPresenter.sendRate takes it as a parameter so it can reach root.context for the package name. The behaviour is fine. The problem is the name and the package: anyone reading sendRate cannot tell what the parameter is, and putting app code in a Material library package is misleading.

I'm renaming the class to RateDialogBinding and moving it into a databinding package. The fields and the inflate signature stay as they are. Both callers only need new imports and type references. Further files probably reference c_2 or the old package too, so I'll search the project for any remaining uses. Nothing in the logic changes, so a compile plus a check that the dialog still inflates and that sendRate still opens the market link covers it.